The history list adapter is hard to read and easy to break. It picks date ranges by comparing against bare numbers like 1, 2, 4 and 5. It checks device size against a literal 1 that only a comment explains. It passes raw integers for gravity and spells transparency as octal-looking zeros. It also has a dead branch at the top of the size check and casts the context to the history screen just to start the share chooser. Please make this code self-describing and free of dead logic, so each choice reads as what it means. Behaviour must not change.

Today the adapter chooses which entries to load by matching the `choice` value against literals. A value of 4 loads everything, between 0 and a very large upper bound. A value of 2 loads the last seven days. A value of 1 loads one day starting at `dateInMillis`. A value of 5 runs a search using the saved search prefs. Each of these goes to `getWorryRecord` or `getRecord` depending on the worrybox flag and `current`. Nothing in the code says what the numbers mean. The activity that sets the toast label has the same mapping, and it keeps these values in step with the adapter only by convention.

My fix is to compare against named constants: `ALL`, `WEEK`, `DAY` and `SEARCH`. For the device size check I use `SMALL` in place of the bare 1, and that makes the "Size 1 is SMALL" comment unnecessary. `XLARGE` is already used in `getDeviceSize`, so a set of size constants probably exists. I still need to confirm that every name I use is in scope here and holds the same value as the literal it replaces. Otherwise the refactor quietly changes which query runs. The activity side is moving to `WEEK`, `ALL`, `ENTRY_MONTH` and `DAY` too, so the names should come from a common place, not from copies in each file. That activity still compares against a literal 5 for search, so its mapping is not fully converted yet.

There are several small cleanups alongside this. `getDeviceSize` opens with `if(deviceSize!=0);`, but `deviceSize` was just set to 0, so that empty branch can never be taken. I can drop it and start the chain at the XLARGE test. In `getDeviceWidth` a temporary variable exists only to be returned, and so does the `worrybox` local in the ALL branch. Inlining them is harmless, because `worrybox()` is called once either way. `setGravity(1)` is really `Gravity.CENTER_HORIZONTAL`, and writing the name says what is meant. `Color.argb(000, 000, 000, 000)` is just zero, which is `Color.TRANSPARENT`. The leading zeros make those arguments octal literals, which only happens to be harmless because the value is zero. The constant removes that oddity. I would rather use these framework constants than my own local ones, since they already exist and every reader knows them.

The share action casts `context` to `HistoryList` before calling `startActivity`. `Context` already has `startActivity`, so the cast adds nothing except a crash if the adapter is ever built from another activity. I call it on `context` directly. The adapter still casts to `Activity` elsewhere, for the window manager and the layout inflater, so it still assumes an activity context. That is fine and unchanged.

Edge cases to respect: the date windows must stay exactly as they are. The WEEK span is `7 * 24 * 60 * 60 * 1000`, which is int arithmetic that fits, as its comment notes. The DAY window runs from `dateInMillis` plus one day. The ALL range upper bound stays as it is. The branches I don't touch, including whatever handles the month choice, must keep their current order of evaluation. If a named constant collided with another branch's value, a branch would become unreachable, so I need to check that the values are distinct.

A test should show that for each choice value the adapter makes the same `getRecord`/`getWorryRecord` call with the same bounds as before. It should check that `getDeviceSize` returns the same bucket for each screen layout, and that the padding for SMALL with frame "1" still applies. Checking the list's cache colour hint is 0 and the gravity values match the old integers would close out the rest.